The conversion rows are updated straight from the background threads that read mplayer and lame output: the progress bar value, the ok or error icon, and the remove button. Swing components are only meant to be touched on the event thread, so a row can show stale or half-applied state. Code that reads a row's progress right after an update, such as the conversion tests, may also not see the latest value. Every row update should reach the screen reliably and be visible to later readers.

Right now `setProgress`, `completionAction` and `errorAction` change the Swing components directly, then call `repaint` and `revalidate`, on whatever thread calls them. The comments say `setProgress` runs for every progress line read from the child process, so it runs on a reader thread. The completion call in the converter comes after `waitFor`, so it runs on the converter's thread. None of this goes through the event dispatch thread, so the GUI state and anything reading it, probably `getProgress` reading the bar, have no ordering guarantee.

I'll send each of the three bodies through one private helper that calls `SwingUtilities.invokeAndWait`. `invokeLater` would be lighter, but it returns before the change is applied. A reader thread or test could then call `getProgress` and still see the old value. Waiting means the progress a thread sets is visible once the call returns. It also keeps a thread's updates in order, which matters because `completionAction` and `errorAction` share the status label and the one that runs last sets the icon. Interrupted or failing invocations are caught and printed, as the surrounding code already does with exceptions.

One edge case matters: `invokeAndWait` throws an Error if it is called from the event thread itself, and catching `Exception` won't stop that. I still need to check that no caller, such as a remove or cancel path, calls these methods from a listener. The tests should pin down that after a conversion finishes, the item reports the expected progress (100, or 58 for the truncated sample) and the right status.